The recommended-apps grid adapter has several robustness problems. Reading the install properties file opens a stream and never closes it, so file handles leak each time the list is built. Grid items sometimes show the wrong content or a missing app name. A cached view handed back by the grid as a recycled view gets rebound to another position, and the name label can stay hidden from earlier use. Tapping or clicking an item also crashes if the launcher activity instance is not available. Each of these should be handled cleanly, with no crash, leak, or garbled tile.

Right now `p.load(new FileInputStream(file))` hands an anonymous stream to `Properties.load`, and nothing closes it. I'll keep a reference and close it in a finally block around the load. That way the handle is released even when load throws, and the existing outer try still handles the IOException. Try-with-resources would be neater, but it depends on the language level the project builds with, which I'd have to check. A plain finally works at any level.

The getView logic prefers `cache.get(position)`, so a position is never rebound once built. That guarantee breaks when a position isn't cached yet and the grid passes in a convertView that is already stored in the cache for another position. Rebinding that view changes the tile the other position will later return from the cache. So when `cache.indexOfValue(convertView) >= 0` I'll inflate a fresh layout instead of reusing it. Because indexOfValue compares by reference, this is exactly the right check. A non-cached convertView may also carry state from its last bind, including a hidden app_name TextView. I don't know which code path hides it, so I'll reset it to VISIBLE before binding.

Both the touch handler and the click handler call `TvLauncherActivity.getInstance().setfocusindex(position + 1)` directly. That throws if the activity instance is null, for example when the adapter is used while the launcher activity isn't alive. I'll guard the call with a null check and still start AppDetailActivity, since focus restoration is optional but opening the detail page is the user's goal. A test should check three things. A cached view passed in as convertView for an uncached position returns a new view and leaves the cached one untouched. The app name is visible after rebinding. Clicking with no launcher instance opens the detail activity without crashing.